In the search screen's history handling, the local `PushStore` variable in `loadHistory` and `saveHistory` is named `history`, which shadows the activity's own `history` field. This makes the code confusing to read and easy to get wrong, since `history` and `this.history` mean different things in the same method. The local should get a name that doesn't collide, with no change in behaviour.

Both `loadHistory` and `saveHistory` create a `PushStore` keyed by the activity's class name, read the "searchHistoryList" entry, and assign the result to the `this.history` field. The store itself sits in a local named `history`, so every method refers to two different things under one name. `loadHistory` even has `this.history` and `history.get` on the same line. In `saveHistory` the store is used again further down, with `history.put("searchHistoryList", newH)` coming right before `this.history = newH`. A reader could easily confuse the two, and a later edit that drops `this.` would quietly hit the wrong object.

The fix is to rename the local to `store` in both methods and update every use: the `get` calls and the `put` in `saveHistory`. I could rename the field instead, but other code in the activity probably uses it, so renaming the local keeps the change contained. The logic stays the same: the null check, the trimming once `newHcount > 3`, and the save. No behaviour changes, so this needs no new test. A quick check that saving a search and reloading still shows the history is enough.